The view binding class for GytOrderDetailActivity cannot be read or maintained as it stands. Every field is wired through a helper class with an unclear name and one-letter methods, not through ButterKnife's usual runtime helpers. Sibling bindings such as ChargeAccountFragment2 and ChargeAccountFragment4 have the same problem. Nobody can tell what these calls do, and they probably don't build against the ButterKnife dependency the project uses. The binding should use ButterKnife's standard helper, and the activity's views, types and error descriptions must stay exactly as they are.

Today the GytOrderDetailActivity_ViewBinding constructor stores the target and then sets 24 fields one after another. The first is mLlOrderDetail as a MyLinearLayout. There are several TextViews and RelativeLayouts, a MarqueeText, plain RecyclerViews, and two ScrollRecycleView fields. Each one comes from a call to c_2.c with four arguments: the source view, an R.id, a description string like "field 'tvOrderNum'", and the expected class. The class already implements Unbinder, so it is plainly meant to be a ButterKnife binding. The lookup helper, though, comes from d.c.c_2, and it is unclear what that class is.

The four-argument shape of c_2.c (view, id, description, type) matches ButterKnife's Utils.findRequiredViewAsType exactly. That method finds a view that must be present and casts it to the requested type. It uses the description when it reports a missing view or a wrong type. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType in each assignment. The ids, field names, description strings and target classes stay the same. A missing or mistyped view then fails the same way it probably does now, with the field named in the message.

I could keep a small d.c.c_2 class that forwards to Utils, which would touch fewer lines. That keeps the odd name around, though, and adds a layer of indirection every reader has to trace. Switching to raw findViewById with casts would drop the field-named error messages, and it would stop looking like the other ButterKnife bindings. Calling the library helper directly is the clearest option and matches what ChargeAccountFragment2 already half does.

This binding has no click handlers. Every field is a plain required view, so findRequiredViewAsType is the only helper I need here. I don't need findRequiredView, castView or DebouncingOnClickListener in this file. The generic return type should infer each field's type, including the custom views MyLinearLayout, MarqueeText and ScrollRecycleView, so no explicit casts are needed. I still need to check the unbind method further down to confirm it only nulls fields and has no leftover c_2 reference. If nothing else in the file uses d.c.c_2, the old import should go entirely.

The same cleanup runs through the related files. ChargeAccountFragment4_ViewBinding uses c_2.b, c_2.a and c_2.c, plus an anonymous b_2 with a method a. Those map to findRequiredView, castView, findRequiredViewAsType and a DebouncingOnClickListener overriding doClick. ChargeAccountFragment2_ViewBinding already imports Utils but still calls Utils.c and Utils.a, so those need the real method names too. The ViewHolder in GytOrderListAdapter has bare @BindView annotations that need their R.id values. Its DataMap import also moves to shared.freight.core.base.model. Other bindings probably have the same pattern and need a search.

A test should inflate the GytOrderDetailActivity layout and construct the binding. It should then assert that all 24 fields are non-null and are instances of the expected classes, paying special attention to the custom view types. A second case should bind against a layout missing one of the ids, for example tv_order_num. It should check that binding fails with a message naming 'tvOrderNum'. A third check should confirm that unbind clears the fields. Building the whole module also pins down that no reference to d.c remains.